The teacher activity view model, which splits activities into marked and unmarked lists and grades them, imports its scheduler, Rx and Kotlin runtime types from short packages with unclear names. They should come from the real libraries, like its sibling view models, so the module builds and reads cleanly.

Today the class imports SchedulerProvider from fl, Unit from li, Disposable from oh, Consumer from qh, RxSchedulers from wg, Function0 from yi and Intrinsics from zi. These package names are unclear and do not match where the types really live, which is the Kotlin stdlib, RxJava 2 and the scheduler and rx packages. I will point each import at its real home: kotlin.Unit, io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, plus scheduler.SchedulerProvider and rx.RxSchedulers. The sibling view models get the same mapping. I could keep the short packages as alias or wrapper types, but that would leave two names for one thing, so I will rewrite the imports instead.

The other view models also rename Intrinsics calls such as requireParameter to checkNotNullParameter, and their Unit2 becomes Unit. This class imports li.Unit, not Unit2. Its body probably calls Intrinsics too, so those call names still need a look, or the new import will not resolve them. The test is that the class compiles and that splitting and grading behave exactly as before.